WithdrawFragment carries dead code: a FenneBexManager reference that is fetched and never used in the kkybox send path, and a cast of the withdraw callback to WithdrawMethodsPage whose result is discarded. Clean these out so the class stops depending on FenneBexManager needlessly.

In the click handler that builds the kkybox request, I grab FenneBexManager.instance into a local called manager, but the URL is a fixed string and sendPostRequest is called with null, the URL, deviceInfo and the KkyboxCheckCallback, so manager is never read. After the listener is set, I copy this.callback into a local and, if it is non-null, cast it to WithdrawMethodsPage into p, which is also never read. The only visible effect of that block is a possible ClassCastException when the callback is some other WithdrawCallback implementation, which is a hazard more than a feature.

I'm dropping both locals and the FenneBexManager import. I'm not rewiring the URL through the manager, because nothing here suggests that was intended. One thing to check is whether reading FenneBexManager.instance triggers useful class initialisation; it is probably harmless, but worth a look. A test should confirm that the send request still goes out with the same URL and callback, and that a non-WithdrawMethodsPage callback no longer throws.